The request managers decide whether to log the serialized response by comparing TMLogUtils.LEVEL against a bare number 2. Readers have to guess what 2 means, and the check quietly breaks if the level values are renumbered. The threshold should be expressed by its named debug level.

In requestOver_Success_NoModel and requestOver_Success_HaveModel, the code only calls new Gson().toJson(repVo) and TMLogUtils.d when TMLogUtils.LEVEL <= 2. Checking first keeps the extra serialization from running at quieter levels. The 2 is a magic number. It is meant to be the debug level, since the call it guards is TMLogUtils.d. I will compare against TMLogUtils.DEBUG instead. That constant probably equals 2, so behaviour stays the same, but I should confirm its value in TMLogUtils before relying on it.

I keep the explicit guard and do not fold it into TMLogUtils.d. The guard's job is to skip the Gson cost, and d cannot do that, because its argument string is already built by the time it is called. The same literal appears in TMRequestUtils and WYRequestManager, so those change too. LogUtil's default LEVEL gets the same treatment with VERBOSE. A test should confirm the serialization runs at DEBUG and is skipped above it.